In StateCompose, the `loading` callback fires on every recomposition while the page stays in Loading, so whatever it starts (for example a fetch) can run many times. It should run only once each time the page enters Loading. Separately, the page-state holder is placed in saveable state even though it cannot go into a Bundle, which risks failure when state is saved.

Right now the Loading branch calls `loading.invoke()` directly in the composable body. That is plain composition code, so every recomposition while the state is still Loading calls it again. It needs to become a side effect that is tied to the branch being in the composition. I'll wrap it in `LaunchedEffect(Unit)`. The effect starts when the branch is entered, is cancelled when the state moves to Success or Error, and starts again if the page later goes back to Loading. That gives "once per entry". Keying on the state object would add nothing, since `PageData.Loading` is a single object and never shows up as a new instance. One side effect is that the callback now runs in a coroutine after composition instead of inline. Callers that relied on it running synchronously probably need a look.

`rememberPageState` uses `rememberSaveable` around `PageStateHolder`. As far as I can tell the holder isn't Bundle-saveable, so I'll switch to plain `remember` and note why in the comment. The cost is that state is no longer restored after process death. A test should recompose several times in Loading and check the callback count stays at one, then leave Loading and re-enter it and check it fires again.